The time control tests still carry "parked" comments. These say the tests wait on HtmlDialog and appcommon AppAccessorsKt and will move to src/test/java later. They now run against the started app, so the comments mislead readers about test status. Each header should plainly say what its test covers.

The class comment on TimeControlSelectionDialogTest still calls it parked with the time control dialogs, waiting for HtmlDialog and appcommon AppAccessorsKt before it moves to src/test/java. The method comment on choosingAnEntryConfirmsIt is also stale. It recounts how far a scratch build got before Glide.with needed androidx libraries on the test class path. The sibling tests have the same problem: the edit, list manager, list view, live clock and dual clock panel tests. DualClockPanelTest now builds StandaloneAacActivity and idles the main looper instead of using ToolkitTestActivity, so these tests really run in the started app.

I'll rewrite each header to describe what the test exercises, such as "the time control selection dialog in the started app", and keep the one-line behavioural description on the test method. In the live clock test I keep the note about instrumenting packages for System.nanoTime, because that still explains its @Config. These are comment-only edits in this file, so test behaviour is unchanged.